A mini app page can call the bridge to save its token, clear it, ask for init data, show a confirm box, open another mini app, or send a custom event to the host. Today none of these do anything: the activity receives every call and drops it, so pages cannot keep a login token or reach the host. Each call should do its job for the mini app that is open. Calls that carry a request id should get an answer on the page's `GarmeViaWebAppEvent`, in the same shape confirm-box answers already use, so pages can match each reply to its request.

Right now `GarmeviaActivity` implements `WebEventHandler` with empty bodies for `onMessage`, `onUrlChanged`, `onTitleChanged`, `handleLoadEvent`, `handleErrorEvent` and `handleCustomEvent`. The bridge routes the page's SaveToken, ClearToken, GetInitData, ShowConfirmBox, OpenMiniApp and custom-event calls to these methods. The handler names don't match what the calls mean, and I don't know why they are named that way. I'll keep the interface as it is and rename only the parameters (`token`, `requestId`) so each body reads as what it does.

Tokens belong to a mini app, so I key storage by `miniApp!!.appId`. SaveToken puts the value and ClearToken removes it. GetInitData returns the app id and the stored token. ShowConfirmBox builds an `AuthDialog` with the app's logo and the params. It wires OK to `ConfirmBoxAction`, which already answers the page, and dismiss to `CancelDialogAction`. OpenMiniApp calls `Garmevia.open` with the requested app id, the same way a host app would.

For answers, the existing `evaluateScript` could take a hand-built string at each call site. Instead I add one companion helper, `dispatchEvent`. It fires `GarmeViaWebAppEvent` with detail `{ type, data }`, which is the shape `ConfirmBoxAction` uses. The data is a `JSONObject`, so its string form is valid JSON inside the script, and quoting in tokens or payloads is handled by the JSON encoding rather than by me. ClearToken answers with `GarmeViaWebAppClearToken` and the request id. GetInitData answers with `GarmeViaWebAppGetInitData`. Custom events answer with `GarmeViaWebAppCustomEvent`.

There are edge cases. If no token is stored, `JSONObject.put` with a null value probably drops the key instead of writing null, and the same goes for a null `errorType`. The page should therefore treat missing keys as absent. If `Garmevia.customEventListener` is unset, the custom event is ignored and never answered. The host's answer callback may come on any thread, and `evaluateJavascript` must run on the UI thread, so I wrap that dispatch in `runOnUiThread`. The payload map becomes a nested `JSONObject`. The `miniApp!!` calls assume the activity always has an app when the page is live, which matches how it is opened.

For tests, I move the Robolectric host setup out of `GarmeviaActivityTest` into an abstract `HostAppTest`. That base class gets helpers to invoke a bridge method by name and to read the last evaluated script. A new page-calls test should check these points:
- A token saved by "shop" is not visible to "news".
- ClearToken removes the token and answers with the exact request id.
- GetInitData returns the app id and token in order.
- The confirm dialog shows the logo and the message. OK answers and closes the dialog. Dismiss cancels without sending a new answer.
- OpenMiniApp starts the activity with the right `EXTRA_APP_ID`.
- A custom event reaches the listener, and the listener's answer lands on the page.